Once I start sharing my live location in a room, the room screen gives no sign that the share is still running, and I have no way to end it from there. The room screen should show a banner while I'm sharing in that room, with a button that stops the share right away.

The TimelineViewModel already dispatches room actions such as VoteToPoll through its handler, and onTimelineUpdated runs on every timeline snapshot. Nothing in it tracks whether the current user has a running live share, so the screen has nothing to show. I'll give RoomDetailViewState a boolean for this. Each snapshot will recompute it from the room's location sharing service by checking the running live share summaries for one whose userId matches session.myUserId. That call is suspend and the room has to be cast to DefaultRoom, so I run it in viewModelScope. A missing room or service counts as not sharing. Re-reading on every snapshot is simpler than subscribing to beacon state separately, because a new beacon_info state event arrives through the timeline anyway.

Stopping becomes a new RoomDetailAction that calls StopLiveLocationShareUseCase with the room id. That use case also needs its execute body. The fragment toggles the banner's visibility from the state and wires the banner's stop button to the action. The test should wait for the banner to appear after alice starts sharing, click stop, and then confirm that the room's beacon_info state for alice reads live false.